The episode screen's helper classes no longer agree on the names they use for the episode's cache-service reference, its bound flag and the playlist comparison. The activity now wires this second cache-service connection as its cache connection, so this class has to build against the same names the seek-bar listeners and progress updaters use. Nothing the user sees should change: cache status, download progress and saved positions must behave as before.

Today, when the cache service connects, this connection stores the service on the episode as audioCacheService and sets audioCacheServiceBound, even if the service is null. It then hands the service this screen's cache file name with playItem. Next it looks up the current AudioItem and refreshes download progress through updateDownloadProgress with the item's URI. It skips that refresh only when the audio service holds this playlist, compared with isSameAs, at the same trackIndex. On disconnect it clears both fields. The seek-bar listener and the progress runnables now reach the episode's cache service as cacheService and compare playlists with matches. The activity now builds its cache connection as AudioCacheServiceConnection2, so this class has to follow those names or the screen won't build consistently.

I'll rename the field and flag references to cacheService and cacheBound and use matches for the playlist check. I could keep the old names as aliases, but two names for one field or method invite drift, so I'll use one name per concept. The behaviour has to stay exactly the same. The bound flag is still set before the null check, playItem still runs before the status and progress lookups, and the same-playlist-and-track condition is unchanged. Other uses of the old names elsewhere in the project probably still need a look. A test should check that connecting sets the service and the flag, that disconnecting clears both, and that download progress is not refreshed when the player is already on this playlist and track.